Every test class, FoldersTest and the others, runs under a custom AppTestRunner. That is one more project-specific piece to maintain, and it hides what the tests actually run on. The tests should run directly on Robolectric's standard runner and keep behaving as they do now.

Today FoldersTest, like its siblings, is annotated to run with AppTestRunner, imported from the app package. These tests already use Robolectric throughout: AppDriver drives an activity, the Hilt component comes from the application, and other classes call RuntimeEnvironment and shadowOf. So the plain RobolectricTestRunner should be enough. What AppTestRunner adds beyond the stock runner still needs a look. If it sets an application class, an SDK level or a Hilt test application, that setting probably has to move to Robolectric configuration, such as a robolectric.properties file, or every test would quietly change its environment.

The swap is mechanical but has to reach every user, including AppLauncher's nested Session class. Otherwise a leftover reference breaks compilation once the runner goes away. If nothing else uses AppTestRunner, it can then be deleted. The existing suite serves as the check. FoldersTest needs the activity to start, navigate to Routes.FOLDERS and settle. The Hilt-generated component also has to be reachable from the application, as before. If those still work, the replacement is faithful.